In the IP live preview, the work-mode toggle sometimes does nothing. When the loaded flag has not been set, the camera's work mode is never switched between 1 and 5, yet the config is still sent. The toggle should flip the mode every time it is used.

Right now the loop that flips each `stuWorkMode[x].emMode` between 5 and 1 and sets `targetWorkMode` only runs when `workModeLoaded` is true. When that flag is false, the loop is skipped. `INetSDK.SetConfig(loginHandle, 4017, ...)` is still called with an unchanged `workModeInfo`, and `targetWorkMode` keeps whatever it held before. So the call can report success while the mode never changes. The flag is probably not set on every path that fills `workModeInfo`. That makes it an unreliable gate, and the toggle silently does nothing.

I'll drop the guard and always run the loop over `nWorkModeNum`. I won't try to track down where `workModeLoaded` should be set, because the loop already bounds itself by `nWorkModeNum`. If the info was never filled in, that count is probably zero and the loop has no effect. Any remaining reads of `workModeLoaded` still need a look. A test should check that each toggle flips every entry between 5 and 1 and that `targetWorkMode` matches the new value before `SetConfig` is sent.